When one device notification goes out to several subscribers, every subscriber's stored record ends up in the same state. Today the state written after a send is always FAILED, and it is also applied to every record sharing the notification id, so a subscriber whose endpoint accepted the post looks failed. A database error while saving a successful delivery can also post the notification to the subscriber again. Each subscriber's record should show its own outcome, DELIVERED or FAILED, including when the same notification is sent a second time and the records already exist.

In SubscriptionCallerServiceImpl the post to the subscriber's endpoint runs inside a supplier decorated with retry, a circuit breaker and a fallback. After the post returns, the same supplier sets the DTO to DELIVERED, logs, and calls updateNotification. Anything that fails there, including a database error, counts as a failed attempt. The retry then posts the notification to the subscriber again. Writing the state is not part of the delivery, so it should not be retried with it.

updateNotification is wrong on its own terms too. For DeviceNotificationDTO and BackendNotificationDTO it writes the constant FAILED to the record matched by notification id and subscriber id. It then calls updateNotificationStateByNotificationId unconditionally, again with FAILED. So the success path stores FAILED, and any call overwrites every subscriber's record for that notification id. This is why the subscribers cannot have separate states.

I will keep the supplier limited to the HTTP call and setting DELIVERED. After decoratedCall.call() returns, I will save only when the DTO's state is DELIVERED. If the fallback ran, it presumably already marked and stored the failure, so checking the state keeps that path from writing twice. I still need to confirm what notifyFallback sets before it calls updateNotification. updateNotification will write the DTO's own state instead of a constant. The update by notification id alone becomes an else branch, used only for DTOs that are neither DeviceNotificationDTO nor BackendNotificationDTO. I considered keeping the save inside the supplier and narrowing which exceptions the retry handles, but moving the save out is simpler and makes the intent obvious.

Another case matters: the notification may reach several subscribers through one shared DTO. If each per-subscriber call stamps its subscriber id and state onto that shared object, the calls race with each other. They also leak into the caller's object. The new test expects the caller's DeviceNotificationDTO to still have a null subscriber id afterwards. notifySubscriptors probably needs to hand each subscriber its own copy, and that code still needs a look. Sending the same notification twice must update the two existing records rather than add new ones or fail on a duplicate. The test expects exactly two records, so the save path also needs checking.

The test should start a small local HttpServer. It answers 200 for one path and 500 for a path ending in "bad". The test subscribes one subscriber to each path with a matching field, then sends a device notification with no target subscriber twice through notifySubscriptors, waiting on the returned future. It should then check two things. The records found by notification id should be exactly "ok=DELIVERED" and "bad=FAILED". The caller's DTO should have no subscriber id. The server has to be stopped in a finally block so a failure does not leak the port.

While in this test class I also want two related behaviours covered. Posting an empty filter to the match endpoint with extrictMatch set should return all the test's subscribers. When unsubscribing with a bearer token, the UNSUBSCRIBE audit entry should carry the token's username as the user. For that check I will build a token with a header, a payload holding the username, and a dummy signature.